The stage test reads game state through field names that no longer say what the fields hold. It uses "currentSkin" for the chosen stage on the stage-select screen, "checkpoint" for which stage the player is in, and "cameraLocked" for the minimap being shown. The test should read the renamed fields so its assertions say what they actually check.

The game's state fields are being renamed to match what they hold. In the canvas class, for example, cameraX and cameraY become viewWidth and viewHeight, and PORTAL_TILES becomes SKILL_ICON_IDS. The other emulator tests are switching from "checkpoint" to "stageIndex" and from "ended" to "saveFound". Emulator.getInt and getBoolean look fields up by name, so this test has to follow the new names. As it stands, it still asks for "currentSkin", "checkpoint" and "cameraLocked", and those names will no longer be right once the renames land.

The values and the flow stay exactly as they are. After unlocking stage 1, the selected stage is still 1, and pressing LEFT still leaves it at 1. After waitForMap(2), the stage index is 1, and after the 500 ms sleep the minimap flag is true. I only change the strings, and I keep the portal lookup by spawnId and type 22 as it is. I will probably check that every renamed field exists on the class the emulator reflects over, because a misspelled name would fail the lookup rather than the assertion.